In the change-password screen, three places read the index of a view from its tag with a redundant `(String)` cast. The cast is applied to the result of `toString()`, which is already a String. This clutters the code and triggers "redundant cast" warnings. The code should read cleanly and compile without those warnings, with exactly the same behaviour.

In three places the code reads a view's tag and turns it into an index through `DataKeeper.keeper().getIndexFromString(...)`. These are the text watcher's `onTextChanged`, the `R.id.btn_clearText` click case, and the focus-change handler for `EditText`. Each one writes `(String)editText.getTag().toString()` or `(String)v.getTag().toString()`. Because of precedence, the cast applies to the result of `toString()`, not to the tag. It is therefore a no-op String-to-String cast, and the IDE and lint flag it as redundant. The fix is to drop the cast and pass `getTag().toString()` straight through.

I don't replace it with a plain `(String)getTag()` cast. That would throw ClassCastException if a tag were ever something other than a String, while `toString()` works for any object. The null case stays as it is either way: a missing tag still throws NullPointerException from `toString()`, same as before. No other code needs to change. Because behaviour doesn't change, a test only has to confirm that the clear button, the focus handling and the text watcher still find the right field through the tag index, ignoring non-positive indices.